When FCM push registration fails on the server side, the push task still reports success. It wraps a true value and only sets the error field. Also, when updating to a new token fails, the locally stored token is wiped, so the app forgets the token the server still knows. Failures should report false, and a failed token update should keep the previously registered token.

In PushTask, both failure branches return a SyncResult that wraps BooleanWrapper(true), even though the error field carries the TaskError from the response, or CLIENT_INTERNAL_ERROR when there is no response. Any caller that only checks the wrapped boolean will treat a failed registration as success. The comment on the first branch even states that the value is true on failure, which is misleading. I'll flip both failure returns to BooleanWrapper(false) and reword the comment. I'll keep the error field and the trailing true flag as they are, because I'm not certain what that flag means to callers, and it is probably unrelated to success.

The second branch handles updating an existing registration. It currently sets "FCMregistrationToken" to null on failure, so the app loses track of oldPushToken even though that token is probably still registered with the server. Restoring oldPushToken there is better. The first branch still nulls the token, because there was no prior registration to fall back to. I still need to check whether oldPushToken can itself be null; in that case storing it amounts to the old behaviour, which is fine. Tests should cover three things: failure returns false with the right error, the null-response path yields CLIENT_INTERNAL_ERROR, and a failed update leaves the stored token equal to the old one.